MapScene carries dead code that misleads readers. A static initializer builds a per-map table of background layer paths that is never stored or used, and render() reads Config.state into a local that nothing uses. Remove both so the class reflects what it actually does, without changing behaviour.

MapScene's static block builds a two-dimensional array of background file paths, one group per map. It assigns the array only to a local named backgrounds, so the array is discarded as soon as the class loads. In render(), mapIdx takes the value of Config.state and is never read again. The drawing goes straight through drawSky and GameCanvas.drawBlinkBar. A reader could reasonably assume that backgrounds vary per map through that table or through mapIdx, and that assumption is false.

I am deleting both the block and the local outright rather than wiring the table up. Making it live would be a feature change, and nothing in render() consumes a map index today. Reading Config.state looks like a plain field access with no side effect, so dropping it is probably harmless, though I'll confirm Config has no getter semantics there. The same cleanup fits elsewhere: there is a matching unused offsets table in ImageLoader, and BattleScene, GameCanvas and MenuScreen have null and zero placeholder locals sitting before FightCanvas.now() calls. A test should simply check that map rendering output is unchanged.